Several classes in the project carry casts that do nothing, such as an int cast on a value that is already int, or a String cast on an element read from the keystore alias enumeration. They add compiler and IDE noise and hide meaningful warnings. The cleanup should leave behaviour exactly as it is.

In ConsultaStatusServNFe, the series setter casts the result of Integer.parseInt to int, but parseInt already returns a primitive int, so the cast has no effect. In the certificate lookup loop, the value from aliasesEnum.nextElement() is cast to String. That cast only adds something if the enumeration is raw. I still need to check that aliasesEnum is declared as Enumeration<String> in this class. If it is still raw, the declaration has to be made generic, as in NFeConsultaSitNF, or the bare assignment will not compile. The same alias cast appears in ConsultaStatusServCTe, and MainProxyBody4 has similar redundant MimeMessage and Node casts, so I am cleaning those up in the same pass.

None of this should change behaviour. A non-numeric SerieDaNFe still throws NumberFormatException after the string is stored, and intSerieNFe keeps its earlier value. The loop still stops at the first key entry, and the comments describing what happens when no key entry is found stay accurate. Because the edit is purely at the type level, the main check is a clean build with fewer warnings. Any existing tests for setSerie with numeric and non-numeric input, and for alias selection, should still pass unchanged.